The video tab of the chooser does not fit with the document and photo tabs. Its click and check callbacks take only the item, while the shared row-tap handling now reports the item together with its position and then redraws that row. The adapter also leans on its own helper types for callbacks, diffing and thumbnail transforms where the other adapters use the common ones. I want the video list to report taps as (item, position), to be a typed list of video entries, and to bind the thumbnail and size into the right views of the video row layout.

Today VideoAdapter extends a raw ListAdapter and stores onItemClick and onItemCheck as one-argument Function1 values. Its constructor takes an ItemActionCallback for each. When it binds a row, it builds RequestOptions from FitCenterTransformation and CenterCropTransformation and loads the thumbnail into binding.thumbnail. It writes the formatted size into binding.fileSize and attaches a ClickForwarder with kind 4. Both view types inflate the row through AppItemBinding.inflate. The diff callback comes from app.diff.

The need comes from the rest of the adapters. FilesAdapter and PhotoAdapter now hold Function2 callbacks typed (model, Integer) → Unit and are declared as ListAdapter<Model, RecyclerView.ViewHolder>. Row taps now go through a shared ItemClickListener. For kinds 2, 3 and 4 it calls the check callback with the item and position and then calls notifyItemChanged(position). Its default branch, which kind 4 reaches, casts to VideoAdapter and calls onItemCheck.invoke(item, position). A Function1 field cannot take that call, so VideoAdapter has to carry Function2 fields and take Function2 parameters, as the file and photo adapters do.

I could keep the ItemActionCallback wrapper and convert it inside the adapter. That would leave video as the only tab with its own callback type. Callers would keep building a wrapper the other tabs no longer use. Matching the FilesAdapter and PhotoAdapter signatures is simpler and keeps the three check-style tabs the same. In the same spirit I am swapping the custom transformation classes for Glide's own FitCenter and CenterCrop, as PhotoAdapter now does. I keep their order, fit-center first and then center-crop, and I take ItemDiffCallback from the shared diff package, still with mode 7. Typing the ListAdapter as ListAdapter<VideoModel, RecyclerView.ViewHolder> lets getItem return a VideoModel without casts.

The row binding is the other piece. The video row exposes its image as fileIcon and its size text as size, and it is created through AppItemBinding.inflateVideo rather than the plain inflate. I need to check that AppItemBinding really has inflateVideo and those two fields, and that they are the AppCompatImageView and AppCompatTextView the casts expect. Both view-type branches in onCreateViewHolder still inflate the same layout, so an "ads" entry, view type 1, is still drawn as an ordinary video row. The listener is still set on every bind with the current item and position, and the checkbox image is still set in both the checked and unchecked branches.

Other things have to follow. Every place that builds a VideoAdapter now has to pass two-argument lambdas. Code that reads onItemClick or onItemCheck as Function1 needs a look. With the click routing on ItemClickListener, ClickForwarder should no longer be needed here. Whether other code still uses the old ItemActionCallback and the custom transformation classes should be checked before anything is deleted. AppsAdapter and AudioAdapter keep one-argument callbacks and are not part of this.

A test should tap a bound row and check that onItemCheck gets that row's VideoModel and adapter position. It should also check that the row at that position is notified as changed. A second check should bind an item whose file has a non-zero length and confirm that the formatted size lands in the size view and that Glide loads into fileIcon. getItemViewType should return 1 for a path of "ads" and 0 otherwise, and both types should produce the same holder type.